The student search screen passes bare integers where Android defines named constants. The call-permission rationale Snackbar uses -2 as its duration, and the window's soft input mode is set to 3. Behavior is fine, but a reader has to look up the framework values to know that the Snackbar stays until dismissed and that the keyboard starts hidden. I want both calls to say their intent by name, with no change in what the user sees, so the screen is easier to read and maintain.

Today SearchStudentActivity builds the call-permission rationale Snackbar in two places, both in the branch where PermissionUtils.shouldShowRationale is true, and each passes -2 as the duration to Snackbar.make. At the end of its setup the activity also calls getWindow().setSoftInputMode(3). Both values work, but they are opaque. -2 is the framework value for Snackbar.LENGTH_INDEFINITE, so the rationale stays on screen until the user taps OK, which then calls requestCallPermission. 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden when the window gets focus.

The fix is to use those named constants in the same calls. Since each constant equals the literal it replaces, behavior does not change. I am not changing the rationale text, the action, or the permission flow. For example, both Snackbars use R.string.permission_email_rationale for a call permission, which looks odd and probably deserves its own look, but it is outside this cleanup. WindowManager needs a new import. Snackbar is already used, so its constants need nothing extra.

There is no real logic to test. The build succeeding and the constants matching the old values is the check. If a UI test exists for this screen, it could confirm that the rationale Snackbar stays up until OK is tapped and that the keyboard does not appear when the search screen opens. The same numeric-literal habit probably appears in other activities, so a search for setSoftInputMode and Snackbar.make with bare numbers elsewhere is worth doing.